When a PageGridView's adapter data changes, or when a new adapter is set, the ViewPager does not reliably keep all grid pages alive offscreen as intended. Pages can be recreated or dropped unexpectedly. The offscreen limit should always match the current page count.

Right now both the data-set observer's onChanged and the adapter-setting path call mPager.setOffscreenPageLimit(Math.max(1, getPageCount())) before the pager knows about the new state. In onChanged, the limit is applied before mPagesAdapter.notifyDataSetChanged(). In the setter, it is applied before mPager.setAdapter(mPagesAdapter). Setting the limit probably triggers a populate pass against an adapter the pager still sees in its old state, such as a stale count or no adapter at all. Then the following notify or setAdapter does its own pass with a limit that was computed for state that was never in place.

The fix is to reorder, not restructure: first let the pager pick up the new adapter or notification, then apply the limit so the populate it triggers runs against current data. Math.max(1, ...) still guards the zero-page case. A test should change the page count through the wrapped adapter, and set a fresh adapter, and then check that every page stays attached and that the offscreen limit equals the new count.